The profile sections adapter is hard to read and maintain. It extends a base class with unclear one-letter method names, so nobody can tell at a glance which method counts items, gives view types, creates holders, binds, or handles recycling. Layout inflation and null checks go through equally cryptic helpers. Each branch also carries an unused static read. The adapter should be written against the standard RecyclerView adapter and data-binding APIs, with its behaviour unchanged, so the profile screen's list code matches the section view holders and other list code in the app.

Right now ProfileSectionsAdapter extends V_2 and overrides a(), c(), f(), g() and k(). It refreshes with this.d(), and its holders have type s0_2. From the bodies I can work out what each one is. a() returns items.size(). c() returns the entry type's ordinal. f() casts the holder to SectionViewHolder and binds the entry. g() switches over ProfileSectionEntryType.values()[viewType] and inflates one of four layouts. k() calls unbind(). Inflation goes through androidx.databinding.c_2.c, and parameter checks go through hb.d_2.G and hb.d_2.F. The class comment and the FIELD example comment both refer to g(), so the documentation is only as clear as the names.

Each of these maps onto a standard RecyclerView.Adapter member: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled and notifyDataSetChanged. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names directly. Inflation should use DataBindingUtil.inflate, with the same layout ids and attachToParent still false. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. onCreateViewHolder will take a ViewGroup parent rather than a RecyclerView, because that is the framework signature. The body only uses parent for getContext and as the inflate root, so nothing depends on the narrower type. I'll update both comments to name onCreateViewHolder instead of g().

A new BindingListAdapter base is arriving alongside this. It would be tempting to move this class onto it, but that base inflates a single layoutId for every row. This adapter picks among four layouts by view type, and each kind gets its own SectionViewHolder subclass with a bind and unbind pair. Forcing it into the single-layout base would lose the recycling hook and the per-type holders. So I'll keep it as a direct RecyclerView.Adapter subclass, using the same standard API vocabulary.

Each case currently reads a static initMarker from the binding class into an unused local before inflating. I plan to drop those reads. Inflating the binding probably loads and initializes that class anyway, but I still need to check that nothing relies on the initialization order those reads forced. The ordinal round trip stays as it is. Reordering constants stays harmless because both directions use the same enum. An out-of-range viewType still fails on the values() index. A constant with no case falls out of the switch to whatever follows it, probably the NoWhenBranchMatchedException that the imports still suggest.

This has to agree with the holders. FooterSectionViewHolder, TitleSectionViewHolder and FieldSectionViewHolder are moving from p0() and binding.i to getRoot(), and the title and field holders from A0 to setVariable. SectionViewHolder must therefore extend RecyclerView.ViewHolder, not s0_2, or the casts in onBindViewHolder and onViewRecycled and the returns from onCreateViewHolder won't compile. I also still need to check every caller of submitItems and anything that called the old one-letter methods directly, such as a() or d(), on this adapter.

A test should pin the public behaviour. getItemViewType returns the entry type's ordinal, and onCreateViewHolder returns the matching holder for each of the four types: ReferralSectionViewHolder, TitleSectionViewHolder, FieldSectionViewHolder and FooterSectionViewHolder. submitItems replaces the list rather than appending, so getItemCount equals the new list's size, and it notifies observers once. onViewRecycled calls unbind on the holder, and onBindViewHolder passes the entry at that position to bind.